The Nearby Connections code compares status codes against bare numbers such as 8003, 8005 and 8011. A reader cannot tell what each number means, and the checks are easy to get wrong. These checks should use the named Nearby Connections status codes, and their behaviour must stay exactly the same.

In NearbyConnectionsManager, results in the range 8000 to 8499 are translated through a switch. Case 8003 maps to 27506, case 8005 maps to 27505, case 8011 maps to 27507, and everything else falls to the default. FailureHandler.onFailure uses the same kind of literal: it keeps the endpoint only when the failure is an ApiException with status 8003, and removes it for every other failure. Nothing explains what these numbers are. I want to replace them with STATUS_ALREADY_CONNECTED_TO_ENDPOINT, STATUS_NOT_CONNECTED_TO_ENDPOINT and STATUS_ENDPOINT_UNKNOWN from NearbyConnectionsStatusCodes. I am using the library constants rather than private ones so the names carry meaning and stay tied to the API.

Switch cases need compile-time constants, so I have to confirm that these fields are static final ints whose values match 8003, 8005 and 8011 exactly. If a value differed, the mapping would change without any warning. The comment in FailureHandler also has to be updated. Other places that use these literals probably exist and still need a look. A test should check that each of the three codes still maps to 27506, 27505 and 27507, that any other code in the range reaches the default, and that only the already-connected ApiException keeps the endpoint.